Opening a WAV recording that is not 16 kHz mono 16-bit PCM, such as a 22.05 kHz file, sends it straight to the file transcriber, which only accepts that one format, so the file is not transcribed properly. Such WAVs should be converted to PCM first, as other formats already are, while true 16 kHz mono WAVs and raw PCM still go straight through. Opening a file should also stop producing an extra MP3 copy in the audio folder.

Today `AliFileTranscriber.isSupportFile` receives only the lower-cased `audioEntity.getFilePath()` and decides on the extension alone, so any ".wav" counts as directly transcribable. The transcriber only takes 16 kHz mono 16-bit PCM. A WAV at another rate therefore skips conversion in both `convertAudio` and the transcribe path. I am changing `isSupportFile` to read the WAV header: format 1, one channel, 16000 Hz, 16 bits. To do that it needs a path it can open, not just a name for comparing suffixes. So both call sites here will pass `AudioFileUtils.getAudioDir() + "/" + getFilePath()`. Lower-casing moves inside the check, because lower-casing a real path could break the file open. A WAV that is unreadable, short or malformed will count as unsupported and go to conversion. That seems the right fallback. Other callers of `isSupportFile` probably need the same full path and still need a look.

In `convertAudio`, after starting `convertToPcm`, the code also builds a path and calls `convertAudioFormat` to "mp3" into the audio dir with `this` as listener. Nothing uses that MP3, `index` is dead, and the second conversion probably reports to the same listener a second time. I am dropping it so only the PCM conversion runs. Tests should cover three cases. A 22.05 kHz WAV recording opened in the app should be converted, then transcribed to the expected words. A 16 kHz mono WAV should be transcribed directly. Neither case should leave a stray MP3 behind.